Tapping the refresh button on the personnel list wipes the stored list before the new one has been downloaded. If the server cannot be reached, the user ends up with an empty list and no explanation. A failed refresh should leave the existing list in place. It should also tell the user, with the toast "Personel listesi güncellenemedi.", that the update did not go through.

Right now the refresh click handler, when connectionDetector reports a connection, shows a progress dialog and starts a worker thread. That thread calls personnelDB.dropTable() and then constructs a PersonnelInfoLoader. The loader catches the IOException from Jsoup, prints it and closes the database. The table is therefore already gone when the download fails, and the thread just sends message 0, so loadContent shows an empty list. A second problem is ordering: the handler is assigned only after the thread is started, so the thread could in principle read it before it is set.

Dropping the table belongs inside the loader, right after Jsoup.connect(...).get() returns and before any rows are parsed. The loader also records whether the download failed and exposes that through failed(). I could have kept the drop in the activity and checked something afterwards, but by then the data is already lost. Only the loader knows the moment the download has arrived.

In the activity I create the handler before starting the thread. The thread sends what 1 on failure and 0 on success. The handler shows the toast when what is 1, and in both cases still calls loadContent and dismisses the dialog.

The test should make the server unreachable and click refresh. It should then check for the toast and that the list still has 2 entries. The offline path stays as it is.